In the device info fragment, the constants for alert commands and messages are named as if they set an alert, even though they are used to delete one. Listener parameters also carry meaningless names like arg0. The names should say what the values actually do, so that readers stop misreading this code when they maintain it.

The fragment declares cmdSetAlert (0x500), cmdAlertResult (0x501) and msgSetAlert (1010). From how they are used, these values stand for the delete-alert request, its response, and the handler message that starts a delete. The names imply the opposite operation. The onItemClick override also takes arg0 and arg1, which hides that they are the AdapterView parent and the clicked view. I am renaming them to cmdDeleteAlert, cmdDeleteAlertResult, msgDeleteAlert, parent and view.

This is a pure rename. The numeric values stay as they are, so the protocol and the handler dispatch do not change. Every reference in the fragment has to be updated, probably in the send call, the response switch and the handler. This is not a public API, so I only need to check for stray uses of the old names. The same cleanup is happening in the history, login and touch-listener classes. A test only needs to confirm that the code compiles and that deleting an alert still sends 0x500 and handles 0x501.